LoginAuthPresenter no longer builds against the code around it. The company-info form bindings, the login server's Google and Azure AD sign-in calls, the captcha-view callback, the string concat helpers used for login-failure logging, and the common dialog builder all have different names or shapes now. The company-info form, third-party sign-in, captcha refresh, failure logging and the two server-region error dialogs should behave as before, using the current names. This matters because the login module cannot ship until the presenter compiles.

Right now the presenter refers to names that its collaborators no longer use. When the company form loads, it sets the phone's required flag on binding.companyPhoneTw. It writes the name hint and required flag to companyNameTw and reads the email field from companyEmailTw. Google and Azure AD sign-in go through server.loginWithGoogle and server.loginWithAzureAD. Captcha refresh calls updateCaptchaView directly on the LoginCallback. The throwable logging calls app.device.concatFiveStrings and concatWithBoolean. The two region-mismatch dialogs fill a DialogBuilder with iconType, buttonType, confirmText and confirmListener and then call build(). None of this matches the current API, so the fix is mostly renaming, with behaviour kept as it is.

For the form views, the fragment that owns the binding already uses registerEmailTw for the email field. I take registerPhoneNum, perfectCompanyName and registerEmailTw as the current ids for phone, company name and email. The logic around them stays the same. companyPhoneRequired is still true only when the phone field is present and marked required. Only the first form section is scanned. The name hint is applied only when a label exists for the current language. The null-safe chains on fragment.binding remain, so a detached fragment still skips those updates.

On the server side I only rename loginWithGoogle to googleLogin and loginWithAzureAD to azureADLogin. The arguments stay as they are: token, account, true, isNeedIgnore and 1. An empty account still falls through to the "-1" error result. For the captcha I route through LoginCallback.callWithDefaults with the same four flags and the bitmap rather than calling updateCaptchaView directly. Probably that method has defaulted parameters that are easiest to fill through that entry point; I still want to confirm the flag order lines up.

The concat helpers now live under CommonUtils2, and their parameters after the first are nullable. That suits errorInfo.errorCodeString and the third-login code, which may be null. A null now appends as the text "null" and does not fail. I qualify both calls and leave the log text pieces alone.

The dialogs are the part most likely to go wrong. The sibling fragment maps iconType to mode, buttonStyle to variant, btnRight to button, onRightClick to positiveListener, and build() to buildCommonDialog(). I apply the same mapping in both branches, the one for the region error and the one for LAP004036. The no-op confirm lambda becomes an ezpm.dialog10.PositiveClickListener, and I add a short comment recording the old names. I could have added extension properties that keep the old names, but the fragment has already moved to the new ones, so two vocabularies would only confuse. One point to check: in the fragment the message goes through hint, while here content is kept. I need to confirm content still exists and still carries the body text; if it does not, the dialog would show without its message. The dialog is still skipped when the fragment has no activity.

Because more files change in the same sweep, other callers of these renamed methods and views need the same treatment. Tests should check several things. The phone required flag should follow the form's required value and be false when the field is missing. The name hint should use the label for the current language. Google and Azure sign-in should pass the same arguments as before. The captcha refresh should reach the view with the bitmap. Each region-error path should show one dialog with the message and an OK button, or show none when the activity is gone.